Reactive streams across the codebase are declared and created through the type named ItemView, for example the results of flatMap, merge, mapTo and startWith, and the static fromIterable and just. The name suggests a UI view rather than a stream, which misleads readers. Streams should be referred to by the name Observable everywhere, so the code reads as what it is, with no change in behaviour.

In ConditionalStepFunction, case 0 declares both the result and the flatMapped owner.source as ItemView. Case 1 builds its combined source from ItemView.fromIterable(ids) and ItemView.just(Unit.INSTANCE). These are plainly observable streams with the standard operators, so the ItemView name is just a misleading label for the stream type. The same pattern shows up in ScrollState, HomeScrollAction, LazyEventSource, ChannelFlowProvider, ChannelFilterProvider and HomeFeatureFactory. Renaming only the declarations in this file would not compile on its own. The type has to be renamed at its definition, and every reference across the project has to follow, so this file changes together with the others.

I keep the change to types and static calls. Behaviour stays the same: the errorDelay of 25, the flatMap arguments (ArgumentChecker.check, true, Integer.MAX_VALUE) and the hasProducts branch are untouched. Some local names, such as itemView in ChannelFlowProvider, still echo the old type name. Renaming those is optional and is not needed for correctness. There is no new logic to test. A clean build is the main check, and existing stream tests should still pass. I still need to search for leftover ItemView references, including imports, before calling it done.